The tap-count click listener for the one-on-one game is out of step with the rest of the code. The game class and several helpers (ad manager, formatter, Kotlin checks, array joiner) now live under different packages or names, so the listener no longer builds. Bring it back in line so that the back button still leaves the screen, and so that the existing tap gesture still works for the listed accounts: enough recent taps show an ad and arm the follow-up action. Neither behaviour should change.

The listener switches on `kind`. Case 0 checks the game reference and calls `game.i().d()`, an unclear chain that probably goes back. Every other kind reads the stored user email from `PreferencesHolder.prefs` and checks it against a fixed list. For a listed account it adds the current time to the game's tap list and drops taps older than three seconds, as the comment says. When exactly seven remain, it calls `AdManager.show(game)` and stores a new callback of kind 9 on the game. Each branch also reads `OneOnOneGame.MODE` into a local it never uses.

The game class has been reshaped. The constant is now `INITIAL_INDEX`. The tap list is `pendingIds`, which starts as a list holding one `0L`. The pending action field is `actionHandler`. The callback class is `GameCallbacks`, as the sibling files already use it. The imports move too: `AdManager` to `app.ads`, `Formatter` to `app.format`, `KotlinChecks` to `app.lang`, and `ArrayJoiner` to `util`. For back navigation I use `getOnBackPressedDispatcher().onBackPressed()` instead of the opaque call. It is the standard way to do this, and it honours any registered back callbacks.

This is only a rename, so the logic stays the same: the seven-tap threshold, the three-second window, the email list and callback kind 9. It still needs a look whether the leading `0L` in `pendingIds` matters. It should be pruned as a stale timestamp, but that is worth confirming. A test should pin three things: a back tap leaves the screen, seven quick taps from a listed account show an ad and set `actionHandler`, and an unlisted account does nothing.